The socket-state check in ConnectionManager compares the runtime's reported ready state against bare numbers (1, 2, 3) for open, closing and closed. The meaning of each branch is unclear to a reader. The branches should refer to the runtime's named state values so the check stays tied to what the runtime actually reports.

The consistency check switches on the socket's ready state from the runtime and compares it with ConnectionStatus. Today the open, closing and closed branches match literal 1, 2 and 3. Only short Chinese comments above each branch say what they mean. For the open case, anything other than OPEN or CONNECTING fails. For the closing and closed cases, only OPEN conflicts. The logic is fine. The risk is that the literals drift silently from what the runtime defines, and a reader has to trust the comments.

I'll switch those three branch labels to RuntimeManager.OPEN, CLOSING and CLOSED, and leave the branch bodies untouched. I still need to confirm that those constants exist on RuntimeManager and that their values are 1, 2 and 3. They need not be compile-time constants (const val), because a Kotlin when branch accepts any expression; only equal values keep the same behaviour. A test should feed each ready state alongside each ConnectionStatus and check that the same pass or fail result comes back as before.